The command classes that report BLE results attach their broadcast extras (intent type, success flag, returned value, and in some classes a set-operation flag) using long key strings typed out by hand in each file. One typo would silently break a receiver. The keys should come from one shared definition that senders and receivers both use, so they always match.

Right now, Alert builds its result Intent from broadcastActionString. It puts the type BroadcastIntentType.ALERT, reportCorrect and the raw value under the full "com.bratavio.programmersdk.constants.broadcastintentkeys.*" strings. The other command classes, such as AlertTimeout, Temperature, AdvRspTypes, AdvSettings, Status and ClearDataLog, repeat the same strings. Nothing ties them to what a receiver looks up. The sensible fix is the shared key holder in the constants package, com.bratavio.beeks.sdk.constants.BroadcastIntentKey, alongside BroadcastIntentType. Adding a private static field per class would still leave a copy in every file, so I won't do that.

In Alert I only swap the three keys and add the import. Which extras get attached stays the same, and so does the null-context path, which skips the broadcast but still clears the waiting flag. I still need to check that the constants' values equal the old literal strings, or that every receiver moves to the new constants too. Otherwise existing listeners stop finding their extras. The other command classes, including the ones that send SET_OPERATION, need the same swap. A test should send an Alert result and check that the Intent carries ALERT, the correct flag and the value under the shared keys.